The educator courses screen fails when no educator details are stored locally yet, for example on a fresh install or after the data is cleared. The background load breaks instead of completing. When nothing is stored, the screen should open normally and simply leave the course grid empty.

Inside the async Realm transaction, the code calls copyFromRealm directly on the result of where(ED_EducatorDetails.class).findFirst(). The existing comment admits that findFirst returns null when nothing is stored, and that makes the copy fail. So on an empty store the transaction errors out, result[0] is never set, and nothing useful reaches the UI. The success callback would also hand a null ED_Result to the EducatorCoursesAdapter if it were reached. I'll fetch the stored object first and return early from the transaction when it is null, before copyFromRealm and the getEducators().getDetail().getResult() chain run. In the success callback I'll return when result[0] is still null, so no adapter or layout manager is set up and the grid stays empty.

I'm not adding null checks for getEducators(), getDetail() or getResult() here. Those may be null in partial data, but that is a separate question and still needs a look. A test should run this load against an empty Realm and check that it completes without an exception and that the recyclerView gets no adapter. A second test should store details and check that the adapter is still set as before.